Resuming a paused course download can corrupt the file. When the saved byte count runs ahead of what actually reached the disk, the resumed request skips the missing bytes. When the server ignores the byte range and sends the whole file, that copy is written after the partial one, so the file holds the start twice.

Audio courses are also handled as video: they are checked against the video list, use the video folder, video URL and video state, so they do not download correctly. Resumed video and audio downloads should end up as exact, single copies.

Today the task in `doInBackground` takes the resume offset from the stored `fileDownSize`. It only overrides that when the file on disk is empty, and then it restarts from 0. Otherwise it sends `RANGE: bytes=<stored>-` and seeks the output file to the same stored offset. If the app stopped after saving a count of 5000 but with only 1000 bytes flushed to the file, the request starts at 5000 and the gap is never filled. The real file length, `fileRealSize`, is already read just before this and only logged and compared with 0, so the simplest correct rule is to always resume from it. For a new file it is 0, which covers the old empty-file case. The stored count is then ignored.

The second problem is servers that ignore RANGE. The task accepts both 200 and 206 as success, but it always seeks to the requested offset. A 200 response carries the whole body from byte 0, so the existing prefix gets written twice. I could reject 200 when the offset is non-zero, but that would make such servers impossible to resume at all. Instead I check `conn.getResponseCode()` right after setting RANGE, and on 200 I reset `fileDownSize` to 0 so the seek and the write start at the beginning. The file then ends up as one clean copy. Calling `getResponseCode()` opens the connection, so no request property may be set after that point. The RANGE header is set before it, and the later `getContentLength` and input stream calls only read from the connection. Whatever uses `fileDownSize` for progress after this point should see the corrected value. That still needs a look.

Audio support means branching on `publication.getPlayType()` wherever the code hard-codes video:
- The stored-list lookup passes the play type instead of "0", so an audio course is not deleted just because it is missing from the video list.
- The directory to create is `getRadioPath()` rather than `getVideoPath()` when the play type is not 0.
- The URL is `getReserved1()` for audio and `getFilePath()` for video. The name `getReserved1` is unclear, but it appears to be where the audio address lives.
- Both state checks, in the 200/206 branch and the 416 branch, compare `getRadioState()` for audio.

The file name built into `dataFile` probably already depends on `playType`; I should confirm that its directory agrees with the one now being created. The adapter's category count should probably also be computed from only that category's stored courses rather than the whole course list.

Tests should pin down three things:
- A paused video whose stored count is larger than the bytes on disk resumes into a byte-for-byte copy of the served file.
- A local server that always answers 200 with the full body, starting from a partial file, still yields exactly one copy.
- An audio course downloads into its radio folder from its audio URL, with the folder created if it is missing.